Signing up from the login screen sometimes does nothing. After filling in the signup dialog with matching passwords and confirming, no account is created if a token is already held from an earlier session or login attempt. The signup action should always run whenever the password confirmation is empty or matches.

The signup dialog's confirm handler re-enables the signup button and then decides whether to start the thread that calls userViewModel.doSignup. Right now that decision requires currentToken.isBlank() as well as the password check. The password check passes when password_confirm is blank or equals the password field. So whenever currentToken holds something, the handler quietly skips the signup. The user gets no error and no progress. I don't see why a lingering token should block creating a new account. It probably gets set by a prior login or Google flow and is not cleared reliably.

The fix is to drop the token condition and keep the password comparison unchanged, so a mismatch still skips the signup. I should check whether anything relies on currentToken to stop duplicate signups. A test should open the signup dialog after a token is set, confirm with matching passwords, and check that a signup request reaches the server. A second test should check that mismatched passwords still skip the signup.